The shared helpers carry several alias methods that only forward to another method: extra toast variants, a second name for hiding the loading indicator, duplicate popup-item and episode builders, and an adapter list-replace alias. Callers should use one canonical name each, so the aliases can go and the API stays small.

In the history activity, refreshing the grid calls historyAdapter.replaceItems, which in MixedListAdapter just calls setList. showPopup builds its rows through ToastUtil.getPopupItems, which only returns getItems(menu). Both are pure pass-throughs. ToastUtil has the same pattern elsewhere: two overloads forward to show(context, msg, iconRes), hideLoading forwards to dismissLoading, and buildEpisodes forwards to buildValues. MixedListAdapter also has clearData forwarding to clear. Keeping both names lets call sites drift apart for no gain. I will point every caller at the real method and then delete the alias, rather than marking aliases deprecated, because callers are few and all in this project.

Behaviour must not change, since each alias only forwards. The showToast(Context, int) overload becomes show(Context, int), and it still resolves cleanly next to show(context, msg, iconRes). The other call sites need updating too: the click listeners, SearchActivity, TVBackActivity, PreparedListener, SourceClickListener. VodTypeActivity's callback overrides are also renamed, probably to match a changed base class, which I still need to check. A compile of the whole project is the main check. The history grid and popup should show the same rows as before.